Several classes, including the create-company step observer, do their parameter null checks through `Intrinsics` imported from a package `p`, calling terse methods like `l` and `q`. The names say nothing about what the calls do. These classes should use the standard Kotlin runtime `Intrinsics`, so the checks read plainly and rely on the real library instead of an unclear local copy.

Today `CreateCompanyStepObserver` imports `p.Intrinsics` and calls `Intrinsics.l(baseActivity, "this$0")` in the screen branch. It makes the same call on `companyActivity` in the error branch, before any null handling or dialog display. Going by the paired name strings, `l` is a parameter null check, though the name alone does not make that clear. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same strings. I am not adding a wrapper or dropping the checks. Switching to the library class keeps behaviour the same: a null activity still fails at the same point, and the null-screen and null-error guards after it are untouched.

The same swap has to happen everywhere `p.Intrinsics` is used. That covers `SingleLiveData`, the summary observers, `SelectionLoadCallback`, and the image-source menu, permission and spinner listeners. In `BottleUnitSelectionListener`, `q` becomes `stringPlus`. I still need to check that the Kotlin stdlib is on the classpath and that no callers of the old `p` class remain. A test should confirm that a null screen or error still does nothing and that a non-null error still raises the alert.